The UI test helper that clicks a node by its text only matches nodes whose text semantics hold the label, and it can only perform a click. The new favourites/history tests need to tap icon buttons that are labelled only by a content description. They also need to run other accessibility actions, such as a long click, on such nodes. Tests should be able to find these nodes by label and trigger the action they need, the same way they already click text buttons.

Right now clickText walks the semantics tree from the root owner under the view and takes the first node that has an OnClick action and whose Text list holds an entry equal to the given string. It then invokes that node's OnClick. An icon-only button, like a favourite or subscribe toggle drawn as an icon, carries a ContentDescription instead of Text, so the helper never finds it. A test that needs, say, OnLongClick on a history row has no way to ask for it.

I'll keep the name and the existing call shape so every current caller still compiles and behaves as before. The new action parameter defaults to SemanticsActions.OnClick and is typed as a SemanticsPropertyKey of AccessibilityAction<() -> Boolean>, which covers OnClick and OnLongClick. The match becomes: the node has the requested action, and either a Text entry equals the string or the ContentDescription list contains it. Both checks are exact equality, not substring. The invoke then uses the same key.

One edge case: a node could now match by its description where before a deeper text node matched. Since the search is still depth-first and takes the first hit, that can change which node is picked. Existing tests probably still need a look for that. A test should show that a content-description-only button is found and clicked. It should also show that a long click runs the long-click handler and not the click handler.